When a scan/load request fails, either because the remote call throws a RemoteException or because it returns a negative result code, the inhibitor added for that request is never released. The activity then stays inhibited even though no completion broadcast will arrive. Failed requests should release the inhibitor so normal behaviour resumes.

Right now the controller calls PSMFragmentActivity.addInhibitor(this) just before issuing the request. The only place that removes it is onTransExecute, when a completion broadcast arrives. There are two failure paths that reach no broadcast. In one, the RemoteException catch only logs and prints the stack trace. In the other, updateCount comes back negative and the code only logs "Request error. > result code". In either case the inhibitor leaks.

I'll call removeInhibitor(this) in both failure paths. I'm not moving the add after the call, because the comment says the broadcast path removes it, and it probably has to be in place before the transaction starts. One edge case: if the exception fires, updateCount may still be negative and hit the else branch, which would remove twice. I need to check what updateCount holds before the try, and whether removeInhibitor tolerates a double removal. A test should make the remote call throw, and separately return a negative count, then assert the inhibitor is released.